The upgrade screen is moving to idiomatic Kotlin: the upgrade activity should expose its selected product identifier as a plain `sku` property rather than through a Java-style setter method. Once that happens, the subscription fragment's explicit setter calls no longer compile. The fragment needs to follow suit so the quarterly, yearly and lifetime options keep selecting the right product and the build keeps passing.

Today, when a card is picked in `SubscriptionFragment`, the `when (kind)` branch for 0, 1 or 2 updates the card selection and calls `setSku` on the activity cast to `ProUpgradeActivity`. It passes "abw.all.quarterly", "abw.all.yearly" or "abw.all.lifetime". Then it sets the visibility of `subscriptionDescription` and calls `updateTrialState()`. The activity is changing so that `sku` is a mutable Kotlin property. If it has no custom setter named `setSku`, explicit `setSku(...)` calls fail to resolve, so I switch each call to `sku = "..."`. If a method named `setSku` were kept on the activity alongside a property named `sku`, the two would probably clash on the JVM signature, so property assignment is the cleaner route.

The order stays the same. The sku is still assigned before `updateTrialState()` runs, which matters if that method reads the current sku. The three string values and the visibility choices (VISIBLE for the two recurring options, INVISIBLE for lifetime) stay exactly as they are. Other callers of the old setter across the project still need a check. A useful test would tap each option and assert that the activity's `sku` holds the matching identifier.